On the auto-wallpaper settings screen, the frequency picker and the home/lock/both target picker should look and behave as segmented button toggles, like the sticker tabs elsewhere in the app, instead of chip rows. The typed view references this screen relies on still describe those pickers as chips. That no longer matches segmented buttons, so binding the layout would fail with a cast error and the screen would not open. The screen's references need to match these controls so the settings screen opens and works with the toggle-group behaviour. The category chips should stay as they are.

This binding class holds typed references to the views of the auto-wallpaper config screen. Today awFrequencyChips and awTargetChips are typed as ChipGroup, and awTargetBoth, awTargetHome and awTargetLock as Chip. Each lookup goes through ViewBindings.findChildViewById, is null-checked, and breaks out of the missingId block when the view is absent. The null check only covers a missing view. Because the call is generic, assigning the result to a ChipGroup or Chip local adds an implicit cast. If a view under that id has a different class, bind throws a ClassCastException before the null check runs.

The need is that the two pickers become segmented controls: a MaterialButtonToggleGroup holding MaterialButton children. The layout change probably travels with this one. Once the XML uses toggle groups, the current field types are wrong, and binding fails at the first of these lookups. So I am retyping the frequency group and the target group as MaterialButtonToggleGroup and the three target entries as MaterialButton, in the field declarations, the private constructor's parameters, and the locals inside bind. The ids stay R.id.aw_frequency_chips, aw_target_chips, aw_target_home, aw_target_lock and aw_target_both, and the fields keep their names.

I could rename the fields to something like awFrequencyToggle so the "Chips" suffix stops being misleading. But that means renaming the layout ids as well and touching every caller. The names are only labels, and keeping them limits the change to types. The order of lookups and the missingId handling stay the same. awCategoryChips remains a ChipGroup, so the ChipGroup import has to stay. The Chip import goes away because nothing in this class uses Chip any more. MaterialButtonToggleGroup joins the material button import. The frequency group has no individual child fields here, so only the group's type changes for it.

Retyping the binding on its own is not enough. The activity that uses it probably calls ChipGroup APIs on these fields: checked-state listeners, checkedChipId, check(). Those need a look and a move to the toggle-group equivalents, such as addOnButtonCheckedListener, getCheckedButtonId and check(id). isChecked and setChecked on the target buttons still exist on MaterialButton, so those calls should compile. Any code that casts children of these groups to Chip, or builds Chip instances to add to the frequency group, also needs checking.

There is a behavioural edge case. A toggle group lets the user deselect the current button unless single selection and required selection are set on it. With nothing selected, code that maps the checked id to a frequency or target would read View.NO_ID. I need to confirm the layout sets both attributes, or make the caller fall back to the stored value. I also need to make sure the initial selection is restored from saved preferences through the group, not by checking buttons one at a time in a way that fires the listener twice. Other bindings in this batch are being moved onto ViewBindings.findChildViewById with R.id constants. This file already uses that pattern, so only the types change here.

A test should inflate the config layout and call bind. It should assert that it returns without throwing, that awFrequencyChips and awTargetChips are MaterialButtonToggleGroup instances, and that the three target fields are MaterialButton instances. It should also check that awCategoryChips is still a ChipGroup. A further check would select each target button and confirm the group reports the matching checked id, with only one button checked at a time.